The helper that quotes event ids for the store's SQL list and signs reports with HMAC-SHA256 lives in the kotlin.jvm.internal package under the class name f0_2. Its members are one-letter names like K, O, H and G, so callers can't tell what it does. It should move into our own util package with descriptive names, and behaviour must stay exactly the same.

Today SdkContext copies config.secretKey into the static field f0_2.K when it starts. EventReporter signs its text with f0_2.H(text, f0_2.G()), and EventDbManager builds its "in (...)" id list with f0_2.O. The class sits in kotlin.jvm.internal, and its doc comment explains that placement by class loading beside the Kotlin runtime. That is unclear to me and probably unneeded, since the class uses only plain JDK types. A narrower option would be to leave the class where it is and only add readable wrappers. That still leaves a project class inside a package that belongs to the Kotlin runtime, so I'd rather move the whole class.

I'll move it to util as SecurityUtils, renaming K to signingKey, O to toQuotedIdList, H to sign and G to getSigningKey. The method bodies stay as they are. SdkContext, EventReporter, EventDbManager and EventReporterTest all need their imports and call sites updated. I also need to check that nothing else references the old path, reflection included. The volatile key field remains. The existing test, which compares _si against f0_2.H(signText, "test-secret"), should still pass with only its calls renamed. A test should also check that an empty key gives "" and that a quote inside an id is doubled.